In the trading position screens, the fields holding background threads are misnamed. In the zjjc view, `pollThread` holds the request thread and `quoteTask` holds the poll thread. The close-position view uses `quoteTask` for its request thread. Names should match what each field holds, consistently across both views, so readers and tests stop mixing them up.

Right now JYZjjcView declares `ZjjcRequestThread pollThread` and `ZjjcPollThread quoteTask`. The names are swapped relative to their types. JYSjpcView already uses `pollThread` for its SjpcPollThread but calls its ClosePositionThread `quoteTask`. I want the same pattern in both views: `requestThread` for the one-shot request thread and `pollThread` for the polling loop. That way the name says the role, and both screens read alike. It is a pure rename. onCreate, onPause (which clears `running` and nulls the poll field), and the submit paths keep the same behaviour.

The tricky part is that `pollThread` moves from one type to another in JYZjjcView. So every external writer must be updated together: ZjjcPollThread, ZjjcStartThread and ZjjcSubmitListener. The compiler should catch most missed spots through type mismatches. TradeBookTest joins `close.quoteTask` after submitting the close; it now needs to join `close.requestThread`. The test should still verify that the market close succeeds and the remaining volume is "2".